The save/load screen's name field is set up through misnamed members. The 80 it is given is stored as a text width instead of a character limit, and its "on" flag goes to a field called tiles. The field should use the text field's real max-length and pressed properties, so the name input takes at most 80 characters and behaves like the other text inputs.

SaveLoadScreen builds nameField with addMenuItem. It then assigns textWidth = 80 before focusing the field, and tiles = true after focusing it and before adding it. Those names don't describe what the values mean. The 80 is a cap on how many characters can be typed, and the boolean is the same pressed/capture state that other screens set. The text field's members are being renamed across the project. SettingsScreen3's key-bind dialog is moving from inputType and captureMode to maxLength and pressed, so this screen has to follow, or it won't compile against the renamed input class.

I'm only renaming here. The values 80 and true stay, and so do the height of 20, the focus call and the addItem order. I'll map each old name onto the one the sibling screens use, not invent a setter. A quick test should create the screen and check that nameField.maxLength is 80, pressed is true and the field has focus. It should also check that typing past 80 characters is probably refused.